The word reader's helper calls go through classes with unclear names such as `a.b`, which makes the decoding hard to follow. Base64 relies on `sun.misc` classes that newer JDKs may not provide. The request side also keeps its own copy of the data-region type. I want one data-region class that both packages can use, with readable decoding helpers and a supported Base64 library.

Right now DataRegion keeps the name exactly as it is given. It decodes the name through `a.b` only inside getName, which strips the "ACE_" prefix with `Math.min(4, length)`, so a short decoded name gives "". The Value attribute is decoded eagerly in the constructor. WordDocument uses `a.a`, `a.b` and `a.c` in the same way, and I will point all of these at clearly named Codec methods. The Base64 import moves to commons-codec, matching the change in XmlSerializer and FileRequest.

WordRequest has its own WordReqDataRegion. It compares `region.name` with `XmlSerializer.encodeBase64("ACE_" + regionName)`. Rather than keep two near-identical classes, I will make DataRegion's `name` field and constructor public and import the class there. The field must still hold the encoded form, because both WordDocument's lookup and WordRequest's equality check depend on that.

Two things need a look. First, whether commons-codec's `encodeBase64String` wraps or terminates lines differently from the old encoder in the version we use. Any difference would break exact matches against stored Name attributes. Second, whether anything else still references WordReqDataRegion.

Tests should cover these cases:
- getName returns "Total" for "ACE_Total" and "" for short names.
- openDataRegion returns the same cached instance on repeat calls.
- Unicode names round-trip through encode and decode.